The wallet screen lets users top up by SMS, and it fills the message body with each carrier's syntax. Nothing loads that syntax or the per-carrier price packs from the server. The screen should fetch them when it opens, so the carrier and price choices match what the backend currently offers.

The wallet activity already builds an SMS intent from getSmsSyntaxResponse, using fields such as viettelSyntax, but no call populates that response. The Retrofit interface AuthenticationRestApi has form-encoded POST calls like chargeOtp and chargeOtpConfirm. Each of them sends a single "parameters" field and returns Single<Response<...>>. So what's missing is a server call for the SMS syntax. I'll add getSmsSyntax to AuthenticationRestApi with the same @FormUrlEncoded/@POST shape, the same "parameters" field and a GetSmsSyntaxResponse body. It points at a new GETSMSSYNTAX_URL in EndPoint, which still needs adding.

Copying the existing pattern means SessionRepositoryImp can wrap the call the same way: handleResponseError, then body(). After that come SessionRepository, a use case, the presenter, and the activity, which calls it when the screen opens. The constant name and the server path still need checking against the backend. A test should confirm the request goes out as a POST with a single "parameters" field. It should also show that an error response reaches the view's error message and not a null body.